Several rendering and input helpers use local variable and parameter names that hide what they hold. In the card animation class, the trick-removal method takes a player index named `i` and loops with `i0`/`l0`. The valid-card check keeps the single playable card's position in `i0`. The card-move helper calls its vertical coordinates `z`. The sprite factory calls its last argument `zIndex` when it is a stock position. A chat-box text wrapper and two touch handlers have similar misleading names. Rename these so the code reads correctly, with no change in behaviour.

`removeStichCards` takes an int named `i`, overwrites it with `getRelativePlayer(i)`, and later switches on it to pick where each trick card flies. The loop beside it uses `i0` and `l0`, and `l0` is just `mCurrentStich.size()` captured before the loop. Each pass takes the card at index 0 and removes it. The pass where `i0 == l0 - 1` gets `REMOVE_LAST_STICH_CARD` and every other pass gets `REMOVE_STICH_CARD`. The parameter is really a player, so I'm naming it `player`. The loop becomes a normal `i` over `count`. Capturing the size first matters because the list shrinks on every pass, so I keep that as it is and only rename.

In `setPossibleCards`, `i0` starts at -1 and is set to the index of each card that `KI.isPossible` accepts. When exactly one card is possible, that index is returned. `possibleCardPos` says this directly. Its -1 starting value stays. Everything after the `showHintButton()` branch is unaffected.

`moveCard` receives `xFrom, zFrom, xTo, zTo` and passes them into `MoveModifier` as the start and end of x and y, and then to `setEndPosition`. Calls such as the one in `removeStichCards` pass `sprite.getX()` and `sprite.getY()`, so these are y values. Calling them z is simply wrong. I'll rename them to `yFrom` and `yTo` in the signature, in the modifier arguments, and in the listener's `onModifierFinished`. The listener is an anonymous inner class, so the captured variables need to be effectively final or declared final. Because I'm only renaming, I need to be sure the new names are declared exactly as the old ones were, so the inner class still compiles.

`addCardSprite` has a last parameter `zIndex` that goes straight into the `CardTouchSprite` constructor. From how the card stock is built, that value is probably the card's position in the stock rather than a draw order. I want to confirm that against the `CardTouchSprite` constructor before I commit to `stockPos`. If it is a stock position, the rename is accurate, and because callers pass it by position, no call sites change.

The same cleanup covers the other files. In `ChatBoxSprite.splitText`, the accumulator named `names` holds wrapped lines of chat text, so it becomes `wrappedText`. The touch handlers in `TouchText` and `TouchSprite` call their handler message `aSecondMessage` even though there is only one, so it becomes `msg`. I'm renaming these rather than pulling out a shared message-sending helper, because a refactor would change structure and widen review, and the goal here is only readability.

No behaviour should change, so a test should lock in what exists today. Removing a trick of N cards should send exactly one `REMOVE_LAST_STICH_CARD` and N−1 `REMOVE_STICH_CARD` messages, empty `mCurrentStich`, and send the cards to the coordinates for the given relative player. `setPossibleCards` should return the index of the only possible card when there is exactly one. `moveCard` with animation turned off should place the sprite at the target x and y. A compile plus one of these checks should be enough for a rename-only change.